Transferring a report can crash when it completes. When the chosen destination project, or the default that falls back to the source project, is not in the list of local projects the presenter is searching, the success callback still reads that project's UUID and fails. The transfer should finish cleanly and pass the right destination UUID to the view. The project-fetching use case should also be released when the presenter is destroyed, like the others are.

In the transfer success handler the presenter looks up the destination with findProjectWithProjectTeamId(mSelectedProjectTeamId) and then reads project.mProjectUUID with no null check. The lookup only searches the projects the presenter currently holds. When the user never picks a destination, mSelectedProjectTeamId defaults to mProjectTeamId. The source project is probably not among the search results, and the list can also be empty or changed after a new search. In those cases the lookup returns null and the handler throws a NullPointerException just as the transfer succeeds.

I don't want to re-query or depend on the adapter list at callback time. Instead I'll keep the destination UUID next to the team id in a new field, mSelectedProjectUUID. It is set at the same two places where mSelectedProjectTeamId is set: to mProjectUUID in the default branch, and to project.mProjectUUID when the user selects an item. In the callback I'll prefer the UUID from the lookup when it returns a project and use the stored value otherwise. That keeps current behaviour whenever the lookup works. If this presenter saves and restores state, the new field probably needs the same handling as mSelectedProjectTeamId, and I still need to check that. Separately, destroy() disposes the transfer and search use cases but not mGetProjectUseCase, so I'll dispose that too to avoid a leaked subscription.

Tests should cover three cases. With no selection, the success path calls markTransferReport with mProjectUUID as the destination UUID and does not crash. With a selected project, its UUID is passed. destroy() disposes mGetProjectUseCase.